When a quick-message menu is exported as a sound pack, sounds for voice items placed directly on a menu's top level are not copied into the pack. Only sounds inside categories end up in the archive. The packed voice scripts then cannot use pack-relative paths for those top-level voices. Also, one enabled voice partway through a menu seems to stop the rest of that menu from being copied. Every voice sound reachable from the menu, at the top level or in a category, should land in the soundpack folder, and the scripts should point there.

Today the export loop walks each menu's sub-menus and calls copySounds on each category folder. copySounds goes through the items: an item that opens a sub-menu recurses into a folder named after it, and an item with a voice has its Axis and Allies sounds copied. Nothing ever calls copySounds on the top-level sub-menu itself, which probably sits under the menu's own name and can be found with findSubMenu(menu.getName()). Sounds for voices placed directly on the top level are never copied. There is a second bug. When getVoice(...).isEnabled() is true, copySounds returns rather than skipping that one item. That drops every later item in the same menu, and for the Axis check it also drops that item's Allies sounds.

My fix is a second pass after the category loop. For each menu, it calls copySounds with the soundPack root and the top-level sub-menu, so top-level sounds go straight into the soundpack folder. The catch is that the top level also holds the items that open categories. A plain recursion from there would copy every category a second time. So copySounds gets a flag that controls whether category items recurse. The existing category calls pass true, and the top-level pass passes false. I prefer this to folding the top level into the first loop, because that loop already handles empty-category errors and folder creation per category. I also change both early returns to continue, so that one voice that is enabled skips only itself.

One edge case: findSubMenu could return null for a menu whose top level has no sub-menu of that name. That needs a look before relying on it. Sounds copied into the root share a folder with the category folders, so a file name clash with a category name is possible, but it is unlikely.

The pk3 test should add a top-level item tied to a new voice that has a sound for both teams. It should expect sound/chat/soundpack/cheer.wav in the archive next to the category sound. Both team scripts should reference the pack path for both sounds and should no longer contain the temporary source directory's path.